On the HDD page of the resource monitor, a volume of a petabyte or more shows the wrong size. The number is divided by 1024 once too often but still carries the TB label, so a 2 PB volume looks like roughly 2 TB. Sizes at or above 1024 TB should display correctly in TB, for example "1024.00 TB / 2048.00 TB".

In Disk.convertStorageUnit, the value is divided by 1024 at each step until it falls under 1024. The last branch divides once to reach TB. Then, if the result is still at least 1024, it divides again and still appends str_disklist_storage_unit_tb. Anything in the petabyte range therefore comes out 1024 times too small under the TB label. I could add a PB unit instead. But the class only has unit strings up to TB, and the doc comment already says the last step always uses TB. So the smaller fix is to drop the extra division and let the TB value go past 1024. I'll also fix the comment to say the last step divides once more.

For the test, I take the first storage volume in the device state and set totalBytes to 2L << 50 and freeBytes to 1L << 50. Then I check that PAGE_HDD shows "1024.00 TB / 2048.00 TB". This pins down the value exactly at the 1024 TB boundary and well above it. The used figure is probably total minus free, which is why it also reads 1024.